The mine-page test in MineJobsTest leaves the uploaded avatar file "avatar1.jpg" behind in the test server's uploads directory. Later tests or runs can then start from polluted state. The test should clean up the server-side avatar file it causes to be created.

In this test the profile is loaded, and the avatar is downloaded and cached in MyAppliccation.getStorageDirectory() under the MD5 of its URL. After that, the test checks that the cached file is 3 bytes long and goes on to exercise the click targets. The file "avatar1.jpg" sits in server.uploads, probably put there by this test's setup so the fake server can serve it. Nothing removes it afterward, so it lingers for other tests in the ServerTestCase family. I still need to check how that file is created to be sure.

The simplest fix is to delete that file right after the length assertion. By that point the avatar has been fetched and checked, so the server copy is no longer needed. I delete it there rather than in a shared tearDown because only this test knows about that filename. File.delete() on a missing file just returns false, so a repeat or partial run is harmless. The test's assertions stay the same.